The creator application screen is not wired up. Its view model is missing four things. It should prefill the nickname and contact fields from the logged-in user. It should check whether the user already has a creator status. It should upload the platform account screenshot while showing upload progress. It should submit the application.

As a result, the screen cannot run the flow from start to finish: users cannot attach a screenshot or send a verification request. The wanted outcome is a working apply flow. Upload and submit failures should show up as error messages, and the success state should be set once the application goes through.

Today `CreatorApplyViewModel` holds its repositories, the uploader and `_uiState` as private members. It exposes `uiState`, an `init` block and `clearError`, but it has nothing that actually fills, uploads or submits the form. The related view models in this area are being reorganised. `MineViewModel` and `CreateSpaceViewModel` now expose their dependencies and `_uiState` as `internal`, so that separate helper classes taking the view model can do the heavier loading. `MineViewModel` hands work to `MineLoadCoroutine` and `MineReferrerLoader`. I want this view model to follow the same shape.

For the creator status check, I delegate to `CreatorStatusLoader(this)` rather than writing it inline. That matches the loader pattern above. It also means the loader needs to reach `_uiState`, `creatorRepository` and probably `imageUploadUtil`, so those three become `internal`. `uploadRepository`, `authRepository` and `userRepository` stay private. The other helpers are small enough to live here as private functions. Prefilling reads `authRepository.userStateFlow.value` and returns early when no one is logged in. A null nickname or phone becomes an empty string.

The screenshot upload sets `isUploading` and a progress message, and stores the chosen uri at once so the UI can preview it. It then calls `copyAndUpload(uri, "verification")`. On success it stores the URL. On failure it puts the result's message into `error`. For any other result it just clears the uploading flag and the progress text, so the spinner never gets stuck. Submission works from the state snapshot passed in, not from whatever `_uiState` holds by then. It trims nickname, platform name, contact and wechat. `mainPlatform` and the screenshot URL are sent as they are. On `Result.Success` it calls `trySubmitRegion(state)` before marking `submitSuccess`; I still need to check how that behaves when the region submission fails. `Result.Error` clears loading and surfaces the message, and `Result.Loading` is ignored.

I also need to check that `CreatorStatusLoader` exists with a constructor taking this view model. I also need to check that the `app.upload` `Success` and `Error` types carry `url` and `message`.

Tests should cover the following. Prefill leaves the form untouched when no user is logged in. A successful upload stores the URL and resets the progress fields. A failed upload sets `error` and clears `isUploading`. A successful submit ends with `isLoading` false and `submitSuccess` true. A failed submit keeps `submitSuccess` false and shows the repository's message. Finally, the repository receives the trimmed values.